The damage-pictures screen and the other leaf-page view models still read the vehicle number through a property that the shared base API no longer exposes in that form. They need to go through the current accessor so the module builds again and the screens keep their vin checks.

In the damage-pictures download, the code reads `vehicleNumber` and returns early when it is null, before it resets `viewState`. The decode-failure button callback does the same and returns from `ErrorConfig` without deleting the QR code. The base view model now exposes the vehicle number through `getVehicleNumber()`, so these property reads have to move to it. Other screens (stolen-vehicle help, valet protect, speed alert, the QR scan) need the same edit. I'm not adding a local shim property because it would hide the API and spread drift.

I keep the semantics unchanged. The null result still means early return and no state change, and the vin check still runs after the connectivity check. One thing to check: whether the accessor can return a different value on each call. A test should pin down that with a null vin the download leaves `viewState` untouched and the failure button does nothing. With a vin present, the QR code is deleted and the page closes.